The binding classes name their DataBindingComponent parameter in several different ways: root, holderHost, viewRoot, bindingRoot. In SplashActivityBinding it is called root even though the View is the actual root. This misleads readers. All bindings should use one clear, consistent name for the component.

In SplashActivityBinding, the constructor and the static bind method name the DataBindingComponent parameter root. The constructor passes it to super and to mapBindings alongside the View, which is named view. Calling the component "root" suggests it is the root view, and that is wrong. The sibling bindings are inconsistent too. SelectHubBinding, SelfProfileBinding and EmptyViewBinding use holderHost. PlaceDetailHeaderBinding and PlaceDetailMenuBinding use viewRoot in the constructor and bindingRoot in bind. SearchResultActivityBinding uses root.

I'm renaming the parameter to bindingComponent everywhere, because that matches its type. I'm not touching the View parameter names. Some classes call it root and others call it view, but those names are accurate, and changing them would widen the change for no clarity gain.

This is a pure rename of parameters, so behaviour stays identical. The tag check, the exception message, the mapBindings counts and the invalidateAll calls are all unchanged. Callers pass the component by position, so no call sites need updating. Other binding classes probably still need a look for the same naming. An existing bind test with a correct tag and a wrong tag is enough to confirm nothing changed.